The Spotify problem page has two issues. Its logout button swallows any failure silently, so nothing records why a logout went wrong. The page also always shows the waiting animation, even when it is already showing a stored error message. Log the failure, and hide the animation whenever an error is shown.

Right now the logout click handler in SpotifyProblem calls AudiBookManager.getAudelia().logout() inside an empty catch, so a failure leaves no trace. The same silent catches appear elsewhere, in the playlist tiles, the database progress restore and the book position request. They are all getting Logger.e, so this handler gets it too, for consistency and so error reports have something to show. Further down, spot_anim is always set to VISIBLE. That happens even when txCustomErr already holds a message, and then the animation suggests work is still going on while the page is really showing an error.

I make visibility depend on whether txCustomErr's text is empty: VISIBLE when empty, GONE otherwise. This relies on txCustomErr being filled before this point in the view setup, which I should check. A test should check that the animation is hidden when a message is passed in and visible when none is.